The order service test still places and reads back orders in lots, with "2" meaning two thousand shares of 2330 at 590. Order quantities should be plain share counts end to end, so the test must place 2,000 shares and expect the cancelled quantity to read 2,000.

The test fills a GarvarioOrderForm with quantity "2" and price "590". After the cancel goes through receiveQResponse and the onPushSOrder push, it expects today's order to show CQtyData "2" and the balance to be back at "0". That only makes sense if quantity is counted in lots. The gateway test shows the unit behind it: 2,000 at 590 is the 1,180,000 reserved as InvUsed. That figure stays the same while the quantity passed becomes "2000", so the amounts were always based on shares. Only the number written on the order and echoed back has to change.

I could keep "2" and convert from lots somewhere in the test. I would rather the test state the order the way it now travels, in shares, and read CQtyData back in the same unit. The "0" balance check after the cancel stays as it is. The gateway tests need the same change for their place, change, cancel and fill quantities. A test should fix both points: the quantity placed is in shares, and the cancelled quantity comes back as 2000, not 2.